PartakeBusinessDetailActivity still uses opaque framework helpers, com.jess.arms.c.f_2 and com.jess.arms.a.a.a_2, for its message null-check and for the type of its component-setup parameter. These names give no clue to their purpose. They should point to the readable framework names the rest of the app is moving to, so this deprecated screen stays consistent and compiles with the others.

Right now showMessage passes the message to f_2.a and then shows a toast. setupActivityComponent takes a com.jess.arms.a.a.a_2 and hands it to DaggerActivityComponent.builder().appComponent(...). The names are unclear, but the call in showMessage acts as a non-null guard, so Preconditions.checkNotNull from com.jess.arms.utils fits it. The parameter is the application component, which other screens in this sweep now type as app.component.AppComponent. I will swap the import and parameter type to match.

Behaviour should stay the same. showMessage still checks the message before showing the toast, and the builder still receives the same component. The override only compiles if MyBaseActivity's abstract setupActivityComponent declares AppComponent, so I should confirm the base class and the appComponent(...) setter on DaggerActivityComponent. The class remains @Deprecated. There is little to test beyond it compiling, plus a check that showMessage with a null message still fails fast and a normal message still toasts.